On the 采购需求 (purchase demand) screen, the filter query sometimes sends the wrong fields. Whether businessCode goes out and which date pair is filled (startTime/endTime or startDeliveryDate/endDeliveryDate) does not match the mode the form is showing. The filter should follow the form the user actually sees.

When the query is submitted, the handler builds the model from the form. It sends businessCode only if `select_code` is visible, and an entry of "全密" becomes an empty string so no key is added. The same `select_code` visibility test decides whether startDate and endDate go into startTime/endTime or into the delivery-date pair, and the unused pair is blanked. The view that actually marks this mode in the layout is probably `plancode`. `select_code`'s visibility probably does not move with it, so the request picks the wrong branch.

I'll point both conditions, and the comment that describes them, at `plancode?.visibility`. I won't change how `select_code` is shown, because that would alter the UI to suit a check. Both tests must change together, or businessCode and the date pair could disagree. The "全密" blanking and the blanking of the other pair stay as they are. A test should open the screen in each mode, set the dates and spinner, and assert which keys the request carries.